The export click handler in ScrollMainActivity's export flow is hard to read. Its field for the overlay video is named `callback`, which hides what it holds. The code is also littered with statements whose results are thrown away: bare `getString`, `toString`, `length` and `String.valueOf` calls, unused string locals, loops that only call getters, and lists created and then cleared at once. A reader has to check each one to be sure it has no effect. I want the class cleaned up so every statement matters and names say what they hold. The behaviour of parsing, session state and data-folder clearing must stay exactly the same.

On a click, the listener copies `isOverlay` from its overlay video into `SessionState.overlayMode`. It releases the music player only if it is playing and dismisses the dialog. Then it reads the template's data file as JSON. It rebuilds `ScrollMainActivity.assetList` and `fontList`, resets `textEnabled` and `maxImageNumber`, and reads `w` and `h`. It scans layers whose `nm` contains "text" or "Text" and takes the first keyframe of each. Last it collects image assets and clears the data directory. Mixed into all this are many statements that compute a value and drop it. There is `String.valueOf(activity.dataFile.getAbsoluteFile())`, an unused `message` built from the IOException, and `layer.length()`. There is an unused `layerText` built from `layers.getJSONObject(i)`, a bare `layer.getString("nm")` and `keyframes.toString()`. After the text scan, a loop calls `getTextId`/`getTextValue` on every font and ignores the results. A matching loop over assets calls `getId`/`getImageName`, and there is a bare `assetList.size()` and `String.valueOf(children.length)`. They look like leftover debug logging that lost its log call.

Before deleting anything I have to make sure none of these can change behaviour. Most are plain getters or string conversions on values already in hand. The one that needs thought is the bare `layer.getString("nm")`. It could throw JSONException if `nm` is missing. But the very next statement calls `layer.getString("nm")` in the condition, so the same exception happens at the same point either way. `layers.getJSONObject(i)` inside `layerText` repeats the call that already produced `layer`, so it cannot throw anything new. The getter loops after parsing run over objects already built. Unless `getTextId`, `getTextValue`, `getId` or `getImageName` have side effects, dropping those loops is neutral. They are probably simple accessors, but I'll glance at `JSONFontData` and `JSONAssert` to confirm. After the cleanup, `JSONAssert` may no longer be named in this file, so its import may need removing.

`(ScrollMainActivity.assetList = new ArrayList<>()).clear()` clears a list that was just created empty. A plain assignment does the same. The same goes for `fontList`.

The field rename from `callback` to `overlayVideo` matches the constructor parameter and says what the object is. The field is public, so I need to search for outside uses of `ExportClickListener.callback` and update them. The sibling classes get the same treatment. `TemplateDownloadListener` now uses `destinationDir` in place of `tag` and `overlayVideo` in place of `listener`. `FontLoader` gets `loadTask` and drops its unused StringBuilders. `EditRadioListener` loses its dead locals, `ImagePopupListener` its discarded `String.valueOf(position)` call, and `SplashConfigListener` loses its discarded config read. That keeps naming consistent across the export path.

I'm deliberately not touching the odd behaviours the comments describe. These are the "text"/"Text" casing check, taking only the first keyframe, `maxImageNumber` being set only on a match, and parsing stopping when `w` or `h` is missing. This is a readability pass, so any semantic change belongs in a separate task.

Tests should pin down that behaviour is unchanged. Given a fixture JSON with three text-named layers, `fontList` should have 3 entries and `textEnabled` should equal 3. An asset list with no matching entries should leave `maxImageNumber` at 0. A file missing `w` should leave both lists empty. A layer missing `nm` should end the scan through the JSONException path just as before. The overlay flag should still reach `SessionState.overlayMode` through the renamed field.